When a user logs in and the car stored as their current vehicle is no longer on their account, login switches to a listed car. That choice is not kept, so later logins and other screens still see the missing car. This happens with both password login and third-party login. The replacement car should stick.

In both login paths, LoginPresenter (in two places) and OtherLoginPresenter, the code checks whether the user's saved vehicle VIN is still among the vehicles the backend returns. If it is not, it sets the user's vehicle VIN to the first listed vehicle. That change stays on the in-memory user object. It is probably never written back to the user table, so the stale VIN returns on the next read. The fix is to save the user through the table manager right after picking the replacement, inside the branch that handles a missing car. The branch where the VIN is still valid can stay as it is. I prefer this to saving the user on every login because it keeps the extra write to the case where something actually changed.

The test should reproduce that state. It logs in with a password once, then overwrites the stored VIN through UserTableMgr with a VIN the account does not have, and logs in again. It then checks that AppConfig reports Backend.VIN. It repeats the same setup for a third-party login through onOtherLoginListener and checks the same VIN, so both presenters are covered.